The gate pass list adapter declares its bind and create overrides with an opaque holder type instead of the standard RecyclerView.ViewHolder. It should use the readable standard type, matching the other list adapters being cleaned up. That makes the adapter code easier to follow and keep consistent.

In GatePassAdapter, `f` and `h` override the base `androidx.recyclerview.widget.f_2`. Both are written against `androidx.recyclerview.widget.l_2`, a type whose meaning is unclear: `f` takes it as the holder parameter, and `h` returns it. The method bodies don't depend on that type. `f` casts straight to `GatePassViewHolder2`, and `h` inflates `item_gate_pass_detail` through DataBindingUtil. So I can swap the signature type for `RecyclerView.ViewHolder`, nested in the `RecyclerView` type the file already uses for the `recyclerView` parameter of `h`, and leave the bodies alone.

This only works if the base class declares these methods with `RecyclerView.ViewHolder` and `GatePassViewHolder2` extends it. I still need to check both. The other adapters change the same way, and `WorkListAdapter` also loses its `l_2` import, so any file left on the old type would probably fail to compile. A simple test is to bind one gate pass row and check that the cast and inflate still work.